The product-detail screen in XiangmuMsg keeps its six TextView fields under the names t1, t2, t3, t4, t6 and t7. These names say nothing about what each view shows, and the numbering skips t5, which makes the code hard to read and easy to wire up wrongly. I want each field named for the product detail it displays: the title, source, term in days, interest start note, maturity yield and transfer yield. The screen should look and behave exactly as it does now. This is a readability cleanup only.

Right now onCreate pulls a Product_WinwowVO from the intent extra "lanseMessage" and binds six TextViews by id: chanpin, chanpinmsg, days, thestartday, daoqishouyi and zhuanrangshouyi. It then fills each one. The title comes from getTitel, the source is concatenated onto an empty string, and the deadline gets a "天" suffix. The start-day view gets a fixed sentence, and getPro_Product and getPro_Bank each get a "%" suffix. The fields are t1 to t7 with t5 missing, so a reader has to look up each layout id to learn what a field holds.

I'll rename the fields by meaning: title, source, days, startDay, dueYield and transferYield. The two yield names come from the ids daoqishouyi and zhuanrangshouyi, and from which getter feeds each view. I'm keeping the layout ids, the findViewById calls and every setText expression as they are. Renaming the ids would mean touching layout XML and maybe other screens that share it, which is more scope than a readability fix needs. The odd getter name getTitel also stays, because it lives on the VO and probably has other callers. I need to make sure no field name shadows anything already in the class. `back` is the only other view field, and `days` clashes with nothing.

The fields are private, so the rename stays inside this class and nothing else should need changing. Alongside this, ManagementForMoney gets similar small cleanups: a redundant int cast is dropped and a temporary result variable is inlined. There is no new behaviour to test. A simple check is to open the detail screen with a sample product and confirm all six texts, including the suffixes, show up as before.